The topics chooser screen's view model still extends the old base view model and marks its state and event with the old marker interfaces. The architecture module now exposes a state-based view model with its own UiState and UiEvent markers. This view model should be moved onto that, keeping its behaviour the same, so screens share one consistent view model foundation.

Today TopicsChooserViewModel extends BaseViewModel, with ViewState implementing ViewModelState and ViewEvent implementing ViewModelEvent. It reads the navigation argument from SavedStateHandle once at construction and seeds createInitialState with it. I am switching the superclass to StateViewModel and making ViewState and ViewEvent implement the nested StateViewModel.UiState and UiEvent. I import those nested types directly so the class bodies read cleanly. An alias or an adapter over BaseViewModel would keep two parallel hierarchies alive, and the point of the move is to converge on one.

Nothing else in this class changes: the override of createInitialState keeps its signature, and the empty-list default for a missing argument stays as it is. I still need to confirm that StateViewModel declares createInitialState with the same shape. I also need to check whether the screen collecting this state relies on any BaseViewModel member that may be named differently now. A test should pin down that the initial state carries the navigation list from SavedStateHandle, and that it falls back to an empty list when the argument is absent.